In the order list, unpaid orders sometimes show the logistics tracking button when they should not, apparently left over from recycled rows. The product list inside each order also gets extra spacing every time the row is reused while scrolling. Unpaid orders should never offer tracking, and spacing between products should stay constant.

OrderListAdapter sets button visibility per status in a `when (orderStatus)` block. The UNPAID branch hides btn_remind and shows btn_view and btn_realm_again, but it never sets btn_logistics_tracking. A view holder that last showed a status with tracking visible keeps that state when it is rebound to an unpaid order. I make the UNPAID branch hide btn_logistics_tracking explicitly, the same way it already handles btn_remind. The other branches probably need a quick check so each one sets every button, though I am only fixing the unpaid case here.

The nested rvProductList calls addItemDecoration(itemDecoration) on every bind. Rebinding a recycled row stacks the same decoration again, which is why the gaps keep growing. I could add the decoration only once when the holder is created, but the bind code sets the layout manager here too, so the smallest change is to call removeItemDecoration with the same instance right before adding it. Removing a decoration that is not attached does nothing, so the first bind is fine. A test should rebind one holder several times and check that the decoration count stays at one. It should also bind an unpaid order into a holder that last showed a tracking order and check that the tracking button is gone.